The per-segment download record doesn't match how the download thread and task code use it. It has no segment index, owning download id, URL, network type, saved-byte count or dispatch flag. Its file-handle and error fields use different names from the callers. Segmented downloads don't build or track progress correctly until the record carries what callers need.

Right now DownloadSegment only holds byte ranges and progress (startBytes, endBytes, downloadedBytes, lastDownloadedBytes, speed, totalBytes), plus fileName, outputFile, exception, the status, error, retry and state fields, and the isRunning and canResume flags. The callers read and write several things the record doesn't have. The thread logs with state.index and opens state.randomAccessFile. The task sums and resets segment.downloadedBytes, zeroes segment.savedBytes, logs segment.index and compares segment.errorCode against the download status. The task also passes segments to DownloadRecordHelper.saveSegment, which probably expects identity fields such as the download id and URL. I'll fix the model rather than bend each caller back to old names. Several call sites already agree on the new vocabulary, so the record should be the single place that changes.

I'll add index, downloadId, url, netType, savedBytes and dispatchFirst as plain public fields. I'll rename outputFile to randomAccessFile and exception to error. The defaults stay as the JVM gives them: savedBytes starts at 0 and dispatchFirst starts at false, which fits the reset path that zeroes downloadedBytes and savedBytes together. Any remaining uses of the old names elsewhere need a look. So does the overridden method after totalBytes, probably toString, to see whether it should print the new fields. A test should check two things: that resetting zeroes both counters, and that the range-complete check works on startBytes plus downloadedBytes against endBytes.